The weak-symbol filter names its list of weak barcode types, and the check against that list, with single letters from the recognition library. Nobody reading it can tell which symbologies get the extra scrutiny. The filter should use the library's descriptive names for the hint type, the barcode type constants and the matching call, and keep exactly the same behaviour. This makes the filter readable and consistent with the surrounding code moving to the same names.

Today `WeakSymbolFilter` keeps a protected `excludedTypes` array typed as `p[]` and filled with `x.q`, `x.s`, `x.x`, `x.S`, `x.u` and `x.c`. In the loop, any result whose `result.type.a(this.excludedTypes)` is false is added to `allowed` unchanged. Only results of the listed types go on to the measurement the doc comment describes, which covers confidence plus character count or size. Every one of these names is unclear. The same recognition references are being renamed in `ChecksumFactory` and the filters' `BarcodeTypes`, so this class has to follow or it will stop lining up with them.

The rename is a one-to-one substitution, and I'm not touching the filter's logic. `p` becomes `DecodeHint`, `a` becomes `matches`, and each constant becomes its named counterpart: STANDARD_2_OF_5, MATRIX_2_OF_5, MSI, RM4SCC, IATA_2_OF_5 and CODE11. The real risk is swapping one constant for another. That would quietly change which symbologies get filtered, so I check each against the checksum factory's mapping, for example `x.q`, `x.s` and `x.c`. Because the field is protected, subclasses or other callers that reference `excludedTypes` probably need a look. A test should confirm that each of the six types still reaches the measurement step and that a type outside the list passes through unchanged.